The standard performance report can only be fetched for one campaign at a time, so anyone who wants it across several campaigns has to fetch each one and stitch the tables together themselves. I want one call that takes a list of campaigns, a period, a data level and the formatting choices, and returns a single table with every campaign's rows in order. It should return nothing when no campaigns are given.

Today CampaignReportExporter fetches the report for a single Campaign3 given a token, start and end times, a data level id and a formatting flag. Its fetchReport takes a task node, a service and FormatSettings. Nothing in ReportBuilder combines several of those results, so callers either loop themselves or cannot get a combined view. I will add a static helper in ReportBuilder that takes the same inputs plus a list of campaigns. It runs the exporter per campaign, creating the service with ReportBuilder2.createService(token), and merges the results.

For merging I reuse what DataTable already offers instead of building a new table from scratch. The first campaign's table becomes the result, so its columns define the layout. Each later table is appended with copyRows, passing an index array covering all of its rows and an insert position of one less than the result's current row count. Exactly where copyRows places rows relative to that position still needs a look, so the order is confirmed. An empty campaign list leaves the result null, and a campaign with no rows copies nothing. Because every campaign uses the same data level, the columns probably line up, but the exporter adds lookup and metadata columns per campaign, so I still need to check that. Tests should cover an empty list, a single campaign, and two campaigns, confirming the row count and order.